The navigation commands, such as the one that opens a URI, call null checks and equality through a helper class named j_2, whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the codebase.

Right now ViewUriCommand imports j_2. Its constructor calls j_2.e(uri, "uri"), and equals compares uri fields with j_2.a. From the call sites, e is probably a parameter non-null check and a is a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The odd name is the whole problem here: the behavior is fine, but a reader cannot tell what e and a mean.

I am not wrapping or renaming j_2. I am pointing every call at Intrinsics directly, the same way OpenAppThemeSelectionScreen, PresetParser and AboutActivity are moving over, so one vocabulary is used everywhere. Nothing observable should change. A null uri still fails in the constructor with the parameter name "uri", and equals still treats two commands with equal uris as equal. A test should pin down both: constructing with null throws, and two instances with the same uri are equal. Once nothing references j_2, it still needs a look for removal.